The micro shop's "my orders" flow has no end-to-end coverage. Nothing checks the list by status, the order detail, courier tracking, confirming receipt, paying a waiting order with HM coins, or showing a pickup code. We need tests that place real orders against the stub backend and drive these screens the way a user would. The shop test helper has to support this. Today it cannot recognise screens that are tab pages inside the orders host. It cannot tap rows that are clickable without a click listener. And it cannot create paid, shipped or coin-funded orders as a test's given state.

Today `showing` asks only whether `screen()` is an instance of the class. My orders is a host, `MicroMyOrderFragment`, whose pages sit in a pager. What the user sees is one of those pages, so `waitFor(MicroMyOrderFragment.class)` would never succeed. The `top()` helper already returns the fragment on top of the activity's stack, which is either the tab host or a screen opened over it. So I let `showing` accept either `screen()` or `top()`. That keeps detail screens working as before and makes the host count while one of its pages is visible.

`clickable` climbs parents only while no click listener is set. If none is found, it falls back to the tapped view. List rows, and the order tab labels, are probably clickable without a listener of their own, with the click handled elsewhere. With the current code, `performClick` on the text view goes nowhere. I stop the climb at the first view that has a listener or is clickable, and return whatever the climb reached. There is an edge case. If nothing up the chain qualifies, the result is now the topmost view instead of the original one. That only matters for taps on text that was never tappable, and such a test would fail anyway.

Given state should come from the backend rather than from driving the order form. `order` reads the default address from `yswmc/addr/info`. If there is none, it adds one in 浙江省杭州市西湖区 and tries again. If adding never yields an address, the recursion would not end, so `addAddress` must really store a default. The method then posts `yswmo/order/create` with one piece of the SKU, plus an optional pickup point, and takes the first number from `sns`. The remaining helpers cover the other steps. `pay` goes through the WeChat app endpoint and then confirms the trade. `ship` uses a stub route for the merchant. `rechargeCoins` takes a card from the stub list, recharges it, and reads `hmcoinAccountBalance` so the test can check the deduction. `openMine` opens an entry of the mine centre, and `tabOfOrders` taps an orders tab inside the host's view.

`dismissDialog` becomes `confirmDialog`. It is now used for confirm-receipt and coin-payment prompts, not only closing notices. Existing callers have to be renamed, and that still needs a look across the tests. I also need to fix `buy`, which waits for the specification text. The add-to-cart popup needs the flash-sale data too, so I wait until `goodsActivityResponse` on the detail screen is set. Reading a private field by reflection is brittle, but it is the only signal that this second request has landed. For the same reason, the browse test should wait for the flash-sale item instead of asserting it straight away.

The new tests also depend on app behaviour. A paid pickup order has to show under 全部. That tab currently asks for `MicroAllOrderFragment` with empty states, and it should use the fifth-order list regardless of delivery method. Confirming receipt and paying must also post its refresh event, or the list stays stale after returning.

One test should pin the courier path. A shipped order appears under 待收货, and its detail shows the postage and courier. Tracking shows the trace, and confirming receipt leaves the order at `sn_state` 4. The other test should pin the coin path. Paying from 待付款 deducts exactly 10 coins, the 全部 tab shows 等待提货, and the pickup code screen matches the backend's code.